The screen classes' public methods have names that do not match what they do, which makes the emulator hard to follow. For example, the method that writes a screenshot to a file is named loadFile, and the one that returns the border colour is named selectBank. Callers in the emulator thread already use the right names for their own wrappers. The screen layer should use those same names, so that reading it does not mislead anyone and the calls line up.

In ScreenBase, loadFile and loadWithSize both just call sink.saveImage, so they save screenshots. loadWithSize's width and height are passed straight through, and EmulatorThread calls it with count and interval. selectBank returns bgColor when its flag is set and altColor otherwise, and EmulatorThread passes it whether the machine is running, so it is really a border colour getter. setIndex updates the palette and the current colour, which means it selects a palette. isReady in BasicStationScreen flips scrollStep, so it toggles noise. EmulatorThread already exposes selectPalette, toggleNoise, saveScreenShot and saveScreenShots, so I'll reuse those names. I'll also rename the parameters: running, and count and interval.

This is a rename only, and behaviour must not change. The abstract declarations in ColorPaletteLoader, the overrides in BasicStationScreen, BsCa01Screen and LightPenDevice, and every caller have to move together, or overrides will silently stop overriding. ScreenBase's isFlicker probably belongs to the light pen, so I'll call it togglePen. It still returns false, and the base toggleNoise default also stays false. Related field names such as repeatCount should become accessCount. A test should check that the border colour still differs between running and stopped, and that screenshots still save.